The cancel-booking confirmation in the IRCTC final booking web screen builds its MaterialDialog through builder methods with unclear names and types its button callback with a `DialogAction` that does not come from the dialog library. The code is hard to read and probably does not line up with what `MaterialDialog.SingleButtonCallback` expects. The dialog should be written against the library's own readable builder API and its `DialogAction` type. Its behaviour stays the same: title, disclaimer, not cancelable, "yes" proceeds with the booking result, "dismiss" just closes.

Today `showCancelDialog(status)` chains calls named `e`, `xvepTbJpDDbNQL6JMFCE`, `LEeq4qrHU5M8V3lU4Nz5`, `a`, `AVMVmQOLFDkRwO472xlc`, `SF0bjlBVpZQNUUl6OUzm`, `eTbj4fQiOFerghCKwMTT` and finally `b`. From the arguments I can tell what each one means: the cancel_booking title, the cancel_disclaimer content, `false` for cancelable, the yes label with its positive callback, the dismiss label with its negative callback, and then showing the dialog. The callbacks override `onClick(MaterialDialog, DialogAction)`, but `DialogAction` is imported from `dialogs`. The library's `SingleButtonCallback` probably declares `com.afollestad.materialdialogs.DialogAction`, so that override likely fails to match.

I'll switch the import to `com.afollestad.materialdialogs.DialogAction` and use the library's named methods throughout: `title`, `content`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `show`. I'm keeping `theme(DialogTheme.LIGHT)` and the `dialogs.DialogTheme` import as they are, though I still need to confirm that type is accepted by `theme`. A sibling screen passes `Theme.LIGHT` instead. I could route this through a shared helper such as `DialogHelper.showCallbackDialog`, but staying with the builder keeps the callback bodies and their order exactly as they are. The positive handler dismisses first and then calls `handleBookingResult(status)`.

The same mapping has to be applied everywhere these names appear: the fill-form activity, the PNR cancel presenter, the help-and-support screen, and the journey-edit activity. I should stay consistent, including `y16ucfmlvSJtvNtQx38P(R.string.cancel)` becoming the resource-id form of `negativeText`, and `FA951qTbjCXvEAJ7JpTV` likely becoming `items`. A test should pin down four things. The project must compile. The cancel dialog must show the right title and content. Back or an outside tap must not close it. "Yes" must reach `handleBookingResult` with the given status, and "dismiss" must only close the dialog.